The test methods in AccountsTest carry G1_, G2_, G3_ prefixes that mean nothing to anyone reading the test report. I want plain descriptive names, so that each test is identified by the behaviour it checks and not by an opaque ordering code.

AccountsTest extends AccountScreens and holds three @Test methods: G1_listMyAccountsOrAResidents, G2_viewLedgerByMonthAndLoadMore and G3_viewRecurringCharges. The bodies already describe their scenarios well, covering a finance administrator listing unit accounts, month-skipping and paging in the ledger, and recurring charges for a resident. The G-numbered prefix adds noise and reads like a spec-section tag that doesn't help readers. The fix is to drop the prefix and leave each test body as it is. Since JUnit 4 doesn't order by name unless asked, I still need to check whether a @FixMethodOrder annotation relies on these prefixes. If these tests depend on one another's state, the rename could change the order they run in.

Other test files probably use the same scheme, so I'll rename them the same way. I'll also search for any references to the old names, such as test filters or run configurations, and update them. No new assertions are needed. Running the suite should show the same passing tests under the new names.